The LiveData holders in MediaSessionHelper (ad state, session state, metadata) are written through an unclearly named `m` method. This hides intent and does not match the standard LiveData API. Writes should read as plain, recognisable value updates across the UI view models.

Right now MediaSessionHelper's constructor seeds adState with FALSE and sessionState with TRUE. setAdPlaying pushes the boolean into adState, and release clears sessionState, adState and metadata. All of these go through `m`, which is unclear to read. Other view models, such as AdClickViewModel, PlaybackRateViewModel and AutoAdvanceViewModel, use the same pattern, and some of them also declare their fields with an unclear `r_2` type instead of MutableLiveData. I want every write to use MutableLiveData.setValue so the code uses the standard Android API and says what it does.

This is a rename of the call only. Values and ordering stay the same, and release still nulls metadata. setValue has to run on the main thread, so I should probably check that `m` was the synchronous setter and not a posting one. If it was posting, the callers would need postValue instead. A test should show that the initial values, setAdPlaying, and release produce the same observed LiveData values as before.